The widget layer keeps its own city model, WidgetCity, next to the domain's CityWidget. Both describe the same city for a widget, so widget code keeps converting one into the other. The removed-city broadcast and the weather payload stored for widgets also depend on that separate type. The widgets should use the domain's city type everywhere: in the widget weather model, in its parceling, and in the removed-city broadcast. That leaves one representation to keep in sync, and a widget can get a real City straight from its city without copying fields.

WidgetWeather holds its city as a WidgetCity. It reads it back from a Parcel through WidgetCity's class loader. The constructor that takes a Weather builds a new WidgetCity from weather.city(). getCity() hands that type out to the views. In the moon-phase view, toCity then rebuilds a City from the WidgetCity's fields, copied one by one into City.create's argument order. That copy is fragile because it depends on parameter order. The domain already has CityWidget holding the same values, with a city() method that rebuilds the City.

To swap types, CityWidget has to be Parcelable. WidgetWeather writes its city into a parcel, and RemovedCityBroadcaster puts the city on an Intent as an extra. I'll write the fields as id, name, stateName, latitude, longitude, isAutoLocated as a byte, then timeZoneOffset, and have CREATOR read them back in that same order. Ids and names can be null, and writeString/readString handle null. Inside WidgetWeather, the change is mostly a type change on the field, the Parcel constructor, the main constructor, the Weather constructor and getCity(). The write side probably still calls writeParcelable on the field and needs no edit, but I should confirm that.

Callers have to follow. WidgetUpdateReceiver casts the parcelable extra to CityWidget. WidgetUpdater.deleteWidget and RemovedCityBroadcaster take a CityWidget. The moon-phase view's toCity returns city.city(). That view also reads getTimeZoneOffset(), so I need to check CityWidget exposes it. Views may have called WidgetCity accessors such as getLocation, so I'll add thin aliases that delegate to city(), plus getTimeOffset. A test should parcel a CityWidget with null strings and a non-zero offset and unparcel it with all fields equal. It should also round-trip a WidgetWeather through a Parcel and check that the city survives.